The fragment's click listener and several other UI classes look up dialog strings and layouts through a custom `ResourceIds` holder instead of the standard generated `R` class. Lookups should go through `R.string` and `R.layout` directly. That way they follow normal Android conventions and stay in line with the actual resource definitions, without depending on a parallel constant table.

Right now `DialogClickListener` builds a `TipsDialog` for the agent introduction. It gets the title, content and confirm label from the fragment with `ResourceIds.StringIds.baneks_agent_introduct`, `baneks_agent_introduct_details` and `i_know`, then sets the cancel text to null and shows the dialog. The same pattern shows up in `AddPayerResultCallback`, `SelectAccountActivity` and `PaymentPermissionCallback`. One of those imports `ResourceIds.StringIds` directly, and `SelectAccountActivity` also uses `ResourceIds.Layout2` for its layout. I want every such reference to point at `R.string.*` or `R.layout.*`, which is the aapt-generated source of truth. A hand-kept table can drift out of sync with it.

The fix is mechanical: swap the import to `com.cynetia.baneks.R` and rename the references. Behaviour should stay the same as long as each `R.string` name exists with the same text, so I need to check the resource files for `baneks_agent_introduct`, `baneks_agent_introduct_details` and `i_know`. Other files probably still import `ResourceIds`. I'll search for any remaining uses before deciding whether the holder can go. A test should confirm the dialog shows the expected title, content and "I know" text with no cancel button.